The partner program screen is hard to maintain because its list code uses short, unexplained names: an item-click interface called `j.a.b.b.z`, a click override called `i`, an item type imported as `j.a.b.i.c`, and a scroll call `F1`. Other screens are moving to the named FlexibleAdapter and RecyclerView APIs. This screen should do the same, and row taps and the scroll-to-end should behave exactly as they do today.

Today `PartnerProgramActivity` implements `FPAdapter.PartnerProgramTermsListener` and an interface whose name, `j.a.b.b.z`, says nothing about its purpose. Its row taps arrive in an override named `i(view: View?, position: Int)`, which looks up the adapter item and branches on `VideoItem`. Later, in a try/catch, it calls `F1` on the `FPRecyclerView` with `itemCount - 1` to reach the last row. The comment there notes that an empty adapter gives -1 and that any exception is caught and printed. I want every one of these to use a name a reader recognises, matching what `DiscoverContestsActivity`, `GroupMessagesActivity` and `GroupDetailsActivity` now use.

The interface becomes `FlexibleAdapter.OnItemClickListener`, and the override is renamed `onItemClick` with the same parameters and body. `F1` becomes `smoothScrollToPosition`; `FPRecyclerView` is probably a RecyclerView subclass, but I still need to confirm that. The existing try/catch covers the -1 case. For the item type, I import `AbstractFlexibleItem` under the alias `c`, as `GroupDetailsActivity` does. That way any remaining uses of `c` in this file keep compiling without a wide rename, though spelling the name out is the cleaner long-term step. A test should pin down two things: tapping a `VideoItem` row still reaches the click handler, and after content loads the list scrolls to its last position without crashing when it is empty.